List-valued settings and query parameters are typed with the project's own `TypedList`. The rest of the app is standardising on the kotlinx immutable collections list interface, and the two don't line up. Settings codecs and query helpers should accept and return that standard immutable list. Id lists and linked media sources must store and load exactly as they do today, with no casting failures when such a list is handed in. Persisted values must keep their format: "3;17", and an empty string for an empty list.

In `ValueCodec2`, two setting kinds carry lists. Kind 5 is a plain id list and kind 6 is a list of `ProviderMediaSource`. Both the string-save path and the `encodeValue` path cast the incoming value to `TypedList` before joining or encoding it. On the read side, `readLinkedIdentifiers` and `parseLinkedIdentifiers` declare `TypedList<ProviderMediaSource>` as their result, and `saveLinkedIdentifiers` takes the same type. The behaviour itself is sound: ids are joined with ";" and an empty list is stored as "" rather than "[]". What causes trouble is the declared type.

The callers are moving to `kotlinx.collections.immutable.ImmutableList`. `LibraryQueries` takes `offlineStatusList` as that type, `PropertyBag.getIntLists` returns it, and `PlaylistRepository.buildNotInClause` accepts it. If the codec keeps casting to `TypedList`, a value built as an `ImmutableList` fails the cast at runtime. The codec's own outputs would also fail to feed those query functions without conversion. So I retype the casts and the three helper signatures to `ImmutableList`.

I considered keeping `TypedList` here and converting at the boundary. That would leave two list abstractions in play and add a copy on every read and write of a setting. It would also spread adapters across every caller. Replacing the type throughout, with the import added at the top of each touched file, keeps one abstraction and leaves the codec logic untouched. The join, the ";" separator, the empty check via `none()` and the try/catch fallback in `parseLinkedIdentifiers` all stay as they are.

There are a few edge cases.
- `readLinkedIdentifiers` returns `ColorListFactory.EMPTY` for an empty string. That constant now has to satisfy `ImmutableList<ProviderMediaSource>`, and I still need to check its declared type. The same goes for whatever the non-empty branch builds.
- The cast to `ImmutableList<ProviderMediaSource>` is unchecked because of erasure, so a list with the wrong element type would only fail later, as before.
- The other changed files need the same treatment, including `LabeledActionContent2`, `UsbNameMatcher`, `OutputSettingsKt` and `AdvancedSettingsItemDefinition`, along with any remaining `TypedList` references elsewhere. These probably need the same swap, and I should search for leftovers before building.

Tests should round-trip kinds 5 and 6 through both the string-save path and the encode path using `ImmutableList` inputs, and check that no `ClassCastException` is thrown.
- For kind 5, check that [3, 17] saves as "3;17" and that an empty list saves as "".
- For kind 6, check that an empty list saves as "" and that reading "" returns an empty list.
- A non-empty kind-6 list should come back equal after a save and read.
- A malformed stored string should still go through the fallback in `parseLinkedIdentifiers`.